In the message list, recycled rows sometimes show stale state. A row can show a "read" indicator it should not have, or its attachment image can respond to taps meant for an earlier message. Each message row should display and behave only according to its own message.

This is a RecyclerView adapter. When binding a row, the branch that shows the voice container resets some views: it shows `rlContentVoice`, hides `textRecallHint` and sets the sender name. It does not touch `textIsRead` or `textVoiceIsRead`. A holder that earlier bound a message where one of those became visible therefore carries it over. I hide both right after that branch sets the sender name. Any later code that legitimately shows them for this message should still win, but I need to confirm that path sets them explicitly.

In the video path, `img_video_play_one` gets a fresh click listener, but `attachmentImage` keeps whatever listener an earlier bind attached. Tapping the thumbnail could then open another message's image. I clear it with a null listener rather than adding a competing handler, because the play button owns the interaction. A test should bind an image message and then a video message to the same holder, and check that tapping `attachmentImage` does nothing and that the read labels stay hidden.